The serializer code for RescheduleRequest and several other request/response models calls helpers through unclear names (v9.p0.e, v9.p0.b) rather than the kotlinx.serialization public helpers. This makes the classes hard to read and ties them to an odd package. These calls should go through the named kotlinx.serialization internal helpers, and the models should behave exactly as before.

Right now the synthetic deserializing constructor of RescheduleRequest checks (seen & 3) against 3. When either startsAt or expectedStartsAt is missing, it calls v9.p0.e(seen, 3, descriptor) and then throws null. The serializer's typeParametersSerializers returns v9.p0.b. These are the missing-field thrower and the empty serializer array, but the names say neither. I'll point them at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal and add those two imports. The mask, the required count and the trailing throw null stay as they are, so control flow doesn't change.

The same swap goes into PatientRef, PatientSession, PhoneCodeSent, Slot and Ref. LoginBody and DeviceBody also import GeneratedSerializer and PluginGeneratedSerialDescriptor from v9, so their imports need to move to kotlinx.serialization.internal as well. After that I still need to check whether anything else refers to v9.p0. A test should decode JSON with one required field missing, for example only startsAt, and assert a MissingFieldException that names the absent field. It should also check that a complete payload still round-trips.